Every cached vector icon in the action icon builder reads k0.y_2.a into a local int right after creating its builder, and nothing uses that int. The same dead read sits beside the builders for Refresh, MoreVert, Check, the back arrow, Add and DeleteForever. These leftovers make the icon-building blocks longer and hint at a fill setting that is never applied, which misleads anyone reading or changing these paths. The unused reads should go, so each icon block shows only what actually shapes the icon. The drawn icons must stay exactly the same.

Each icon getter in ActionIcons checks a static cache such as P4_2.a or t4_2.a. When the cache is empty, it creates a k0.d_2 builder with the icon's name and a boolean, and then assigns k0.y_2.a to a local: j, j2, j3, j4, j5 and j6. It then makes a g0.H_2 from g0.p_2.b and builds the path with O.Y0_2 or, for Check, an ArrayList of k0.l_2 nodes. None of those six locals is read afterwards. The name "fillType", used for the same read in the other files apart from ToolItemContent, suggests it was meant as the path's fill type, but it is never passed to anything. The variable only makes the code look as if a fill type is chosen here.

I want to delete the reads outright and not wire the value into the builder call. Passing it on could change how the paths are filled, and the aim here is tidiness with identical output. The one real question is whether reading k0.y_2.a has a side effect, such as first-touch class initialisation of k0.y_2. Probably it is a plain constant holder. Still, I should check that k0.y_2 has no static initialiser doing work that these blocks silently relied on. Nothing else in the blocks depends on the locals: the builder names, the true flag on the AutoMirrored back arrow, the solid colour and the path coordinates all stay as they are.

The same dead read sits next to icon builders in several other places. I should clean them together so the pattern doesn't linger. Those are SearchScreen (SearchOff), OrganizerListLambda (Settings), OnboardingKt (Home, Widgets), CleanupItemContent (Favorite, OpenInNew, Share, LockOpen, Undo) and ToolItemContent (PictureAsPdf). While in ToolItemContent I'll also rename its action field to launcher and the invoke parameters to clearer names, keeping the comments in step with the new wording.

Tests should pin that each icon's output doesn't change. For each getter, build the icon from an empty cache and compare its name, auto-mirror flag, fill colour and path node sequence against what it produced before. Also check that a second call returns the same cached instance.